The app's shared helpers for toasts, sharing text and hiding the keyboard live in a class named c_2 in the com.bumptech.glide package. The class is not part of Glide, and its one-letter method names (R, S, P, t) say nothing about what they do. Callers such as the favorite and history item actions are hard to read and easy to confuse with the image library. The helpers should sit in the app's own package under descriptive names, and behaviour should stay the same.

Today the favorite-item actions call c_2.R to show a short toast in three cases: "No text Found" when the translation text is empty, and "Copy Tex" after a copy. They call c_2.P to share the assembled share text with the title "Translation result". Nothing about these calls is wrong at runtime. The trouble is the name and the location. A reader sees an import from com.bumptech.glide and has to open the class to learn that R is a toast and P is a share.

I am moving the class to the utils package as AppUtils and giving every method a name that states what it does. R and S both become showToast overloads, one for a Context and one for a Fragment. Overloading fits because the fragment version only resolves the context and delegates to the other. P becomes shareText, t becomes hideKeyboard, and d and w become isKeyboardEnabled and isKeyboardSelected. I prefer a real rename over wrapping c_2 with new aliases, because keeping the old names alive would keep the confusion. In this file the work is only the import and the call sites. The messages, including the "Copy Tex" text, stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the history item handler, SpeechTextTask, TranslatorClickListener, and probably more that I still need to search for across the whole project. A test should confirm that the same toast texts and share title still appear for the empty-text, copy and share paths.